On the "my favorites" screen, a request that comes back with no result leaves the progress indicator spinning forever. In the branch that inflates the list layout and adds it to the container, the visible list is not wired to the favorites data, so it likely shows nothing and may not respond to taps. The screen should always clear the progress indicator and show a working, clickable list.

Inside the favorites request's callBack, activity.cancelProgress() is only reached when result is non-null, and the comment above even admits that a null result leaves the progress up. I will call cancelProgress after the null check so that every outcome dismisses it. The null branch does nothing else, so simply skipping the page handling for null is still right. Moving the call out of the branch, instead of adding a separate else, keeps a single exit path. I will update the comment to match.

In the branch that inflates a layout and calls ly.addView(layout, lp), the listView field is not rebound. It probably still refers to a ListView from an earlier layout that is no longer on screen, so the new collect_list_lv has no adapter. I will look up R.id.collect_list_lv in the new layout, assign it to listView, set the existing adapter, and copy the item-click listener from the previous listView when one exists. A null previous list is the case to guard. A test should check two things: a null callback result still hides the progress, and after this layout is inflated the visible list shows adapter data and handles item clicks.